The test that checks the "publish your new best?" question after a first finished game is long and repetitive. It plays a full game, answers all problems, accepts the result and answers the publish question three times over, copying the same steps each time with only the final button differing. The preference reset is also uneven: the first round starts from whatever state is already there, while the later two reset by hand. The test should read clearly, with each of the three outcomes (decline, accept, accept with no network) starting from the same clean state.

Right now newBestAsksToPublish runs the same sequence inline three times: play(), answer(game, 20, 0), a positive click on the result dialog, then a click on the publish dialog. Only that last button changes: BUTTON_NEGATIVE to check the Heyzap check-in log and that the activity finishes, then BUTTON_POSITIVE to check the FacebookLoginActivity intent extras, then BUTTON_POSITIVE again with the active network set to null to check the "Could not reach Facebook" toast. Before the second and third rounds the test clears prefs and sets WelcomeActivity.COUNTDOWN to false. The first round does not reset anything, so it relies on the state left by setup.

I'll pull the shared steps into a private helper that takes the publish button and returns the activity, so each round is one line followed by its own assertions. The helper starts with a plain prefs clear, so every round, including the first, begins with no stored best. That matters because "new best" only holds if there is no earlier score. I am dropping the explicit COUNTDOWN=false write. That is only right if play() or the default countdown setting already keeps the game from stalling, so I still need to check play() and the setup before relying on it. If the countdown turns out to matter, the helper should set it.

The network change has to stay between the second and third calls. The helper only touches prefs, so clearing there does not undo the null network info. The assertions stay the same: the check-in text with storedSeconds() and LINK, the intent's FACEBOOK_PROBLEMS of "20" and FACEBOOK_SECONDS, the toast text, and isFinishing(). The test should still pass all three branches unchanged.